When several album photos are shared quickly, their uploads and saves run at the same time, so the saved albums can reach the share screen in a different order from the one in which they were requested. Photos should be uploaded one after another, with each upload starting only after the previous one has failed or its save has been answered. That way results arrive in request order, and a bad path or a failed request does not hold up the rest.

Right now `uploadPhoto` checks the path, shows `showShareError` for a null or missing file, and otherwise starts a multipart upload straight away. The upload's success then probably goes on to save the album, and that save's callback only handles `onError`. Nothing stops a second call from starting its own upload while the first is still in flight. The responses therefore come back in whatever order the network returns them, and `onShareResult` sees albums out of order. I'll keep a queue of pending paths and a `busy` flag. `uploadPhoto` only enqueues, and starts work when idle. A new `uploadNext` polls the next path and keeps `busy` true until the queue runs dry. An alternative would be to chain each new request onto the previous one's callbacks, but a plain queue drained from each terminal callback is simpler to follow.

Every way out of an upload has to advance the queue. That means an invalid file, an upload error, a save error, and save completion. Otherwise the queue stalls for good. I still need to confirm that the callback base class really has an `onComplete` that runs after a successful save and not also after `onError`. If it runs after both, two items would start at once. I also need to check that a successful upload always leads to a save. A null path is stored through `String.valueOf`, so the error now reports "null" as text. Invalid paths recurse through `uploadNext`. Tests should check that results arrive in the order they were submitted, that a failure moves on to the next item, and that `busy` clears once the queue is empty.